The binding class for the popup RecyclerView imports its view lookup helper and ViewBinding interface from packages outside androidx. Its sibling bindings are moving to the standard androidx.viewbinding library, and this one should match so the whole databinding package depends on a single, supported API.

Today BeldetroPopupRecyclerViewBinding implements the ViewBinding interface from the bare viewbinding package. It finds its one required child through ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. The neighbouring bindings, such as the smart reply, option sheet and time slot ones, are being moved to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. If this class keeps the old helper, it stays the odd one out.

The fix is to swap both imports for their androidx equivalents. The call site also has to change to ViewBindings.findChildViewById(rootView, id), because the androidx method takes its arguments in the opposite order. The existing cast to RecyclerView and the null check that reports the missing resource name through getResourceName stay as they are. The lookup still uses recycler_view, the snake_case id.

A test should check two things. Binding a card that has a recycler_view child returns that exact RecyclerView. A card without that child throws an error that names recycler_view.